The login screen fragment no longer builds against the rest of the app. It refers to packages, classes, fields and methods that the project does not declare under those names. That covers the app component, the base fragment, the user model and its provider and email members, the utility and analytics helpers, logging, deep links, and the lifecycle overrides. It also uses reactive, Facebook and Google sign-in types directly instead of the ones the project provides. It should compile against what the project actually exposes, with email, Google and Facebook login, error handling and teardown working exactly as they do now.

The fragment imports its collaborators from packages like app.di, util, analytics, logging, deeplink and app.models. It takes BaseFragment from a long com.tallatia package. It pulls in CompositeDisposable, Observable, ObservableFromCallable and the schedulers, plus Facebook's CallbackManagerImpl and LoginManager and Google's Auth. It overrides onPause, onResume, onCreate and onDestroy, reads user.loginProvider, and calls user.setEmail, AppUtils.isNotBlank, generateRandomOpId and createLinkItem. None of these line up with what the project's own classes declare, so the file fails to compile. The sibling sign-up and reset-password fragments show the same mismatch.

The cause is naming, not behaviour. AppComponent lives in b9, BaseFragment in jk, User in ll, and DeepLink in sb next to the other deep link types already imported from there. AppUtils and AnalyticsTracker both live in wj, and Logger in x7. BaseFragment's lifecycle hooks are probably En, Hn, vn and zn, matching pause, resume, create and destroy. The existing comment already says teardown happens "in zn", which supports that mapping. Keeping @Override on each renamed hook means the compiler will tell me if any of them is wrong.

One option is to add shim classes under the old names, or to declare the third-party libraries directly. I would rather point the fragment at the types the project already uses. SignUpFragment is moving to jy.a_2 for its disposables and ko.d_2 for its callback manager, and ResetPasswordFragment to jy.a_2 as well, so using the same types here keeps the screens consistent. Following that, the disposable set becomes jy.a_2 with add as a, and the callback manager becomes ko.d_2 with onActivityResult as a. Facebook registration goes through uo.y_2.a().f. The ObservableFromCallable chain becomes ty.n_2 typed as gy.g_2, with subscribeOn and observeOn as n(az.a_2.b) and j(iy.a_2.a()). Several of these short names are unclear, so I will confirm each against its declaration before relying on it.

Some of the mappings need checking before I trust them. For the Google result, the sign-in call becomes lr.a_2.b.a(data).A, and I believe fields J, K and C on GoogleSignInAccount hold the given name, family name and email. I need to verify that, because getting it wrong would silently break the display name and email. On the user model, provider and setAccountName replace loginProvider and setEmail. In AppUtils, hasMessage, getDeviceInfo and createError replace isNotBlank, generateRandomOpId and createLinkItem. I still need to check that getDeviceInfo supplies what sessionApi.login and socialLogin expect as their last argument, since it may not be the same value.

The edge cases have to keep behaving the same. A null googleAccount still leaves the account name unset. The not-found screen still appears only when the message passes the check and contains "no_account". Google sign-out still happens only when the provider equals "google". Request code 100 still goes down the Google path, and every other successful code goes to the callback manager. The loading dialog is still dismissed on pause. Every observer must still be added to disposables so teardown in zn disposes it. A few comments still say onDestroy; they are harmless but worth aligning with zn. The other fragments need the same treatment, and so do any callers that reach LoginFragment's renamed hooks.

Tests should pin down the following. The file compiles with every @Override honoured. An email login calls sessionApi.login and registers its observer for disposal. An invalid username shows the label_invalid_email_or_username error. A Google result builds "Ana Lee" from "Ana" and "Lee" and stores the email. A non-Google result code reaches the callback manager. A social login error without "no_account" shows an alert and signs a Google user out. Tearing down the fragment disposes pending requests.